DeviceManageActivity no longer compiles against the reworked recycler-view base classes. It still uses the recycler view and the fourth item layout id as Kotlin properties. The base classes and the other screens built on them now expose these through getter functions. Other activities such as DeviceAddWifiCurtainActivity and DeviceExistActivity are being moved to the same function-style accessors. This activity needs the same treatment so the module builds again. Drag-to-reorder, empty-list visibility and the room/device view holder creation must behave exactly as before.

Right now DeviceManageActivity reads `recyclerView` as a property in four places. In `initRecycleView` it casts the adapter to WrapperAdapter and attaches the ItemTouchHelper. It also flips visibility when the list is empty or non-empty. In the adapter's view-holder factory, device rows are inflated with `layoutId4`. The sibling activities are switching to overriding `getRecyclerView()`, `getLayoutManager()`, `getLayoutId()` and similar functions, so the base probably declares these as functions now. Property syntax will then stop resolving in this subclass, because Kotlin only maps property access onto Java-style getters for Java declarations, not for Kotlin functions.

The fix is to call `getRecyclerView()` and `getLayoutId4()` explicitly wherever the old properties were read. I am keeping this purely mechanical. I considered caching the recycler view in a local or a lazy field. That would be a behavioural departure, since the other subclasses return `binding?...!!` from their getter, and the binding may not be set early on. Calling the getter each time preserves the current evaluation timing. `getRoomLayoutId()` is already a function call and stays as is. The compact-mode branch that toggles `layoutAddDevice` is untouched.

Other subclasses of the same bases still need a look for leftover property-style access, such as `layoutManager` or `itemLayoutId`. DeviceManageActivity2 is also being adjusted for inference on `BindingInflater.inflate`. A test should confirm that the screen builds and that dragging items still reorders them through `moveItem`. It should check that an empty list hides the recycler view, and in compact mode also hides the add-device layout. Device rows should still inflate with the fourth layout, and room rows with the room layout.